Across several activities, each network call ends by fetching the screen's shared Volley queue into a throwaway local variable and then adding the request to it on the next line. The extra local adds nothing and makes the many call sites noisier than they need to be. The request-submission tail should read as a single step everywhere, with no change to which queue is used, to retry policies, or to how responses are handled.

In this activity every request method (the one just before the top-up call, the top-up call, CekLogin, the nested request inside the success branch, and the one near the end of the class) finishes by assigning sharedQueue() to a local RequestQueue named requestQueue and then calling add on it. That local is used once and never again, so it is pure ceremony. The same pattern repeats in the other activities, where the accessor is called getRequestQueue, getQueue, getVolleyQueue or sharedQueue, and in one place the local simply aliases an existing requestQueue field. I plan to call the accessor and chain add directly. I am not touching the accessor itself, because it is already the single place that decides which queue is used, and I am not pulling the add into a shared helper, because the accessors differ per class and a helper would just rename the one line.

Things to watch: any retry-policy call has to stay before the add, and that ordering does not change. In the nested case inside the success branch the local name could shadow nothing important, but dropping it removes any doubt. Once every local is gone, the RequestQueue import is probably still needed for the accessor's return type, so it stays. Behaviour should be identical. A test only needs to confirm each path still enqueues exactly one request on the same shared queue.